In pro (profile-owner) mode, a user can stop an app, which hides it, or use one-key hide, which hides every app in the profile and returns to the launcher. After either action, the app still shows in the pro-mode grid, but tapping it does nothing. The user has no way back to an app they only meant to put away. A stopped or hidden app should stay listed in pro mode. Tapping it should make it visible again and open it, both right after it is stopped and after pro mode is reopened following a one-key hide.

When the profile side handles a grid tap, it calls AppUtil.launchApp. This first tries to get the package name from the APK at sourceDir with getPackageArchiveInfo. If that fails, it searches getInstalledApplications(0) for an entry with the same sourceDir. It then asks getLaunchIntentForPackage for an intent and returns silently if it gets nothing. Stopping an app or one-key hide marks packages hidden through the device policy. A hidden package is probably left out of an installed-apps query with flag 0, and it probably has no launch intent. Either way, launchApp returns early and the tap is lost.

My fix is to search with PackageManager.GET_UNINSTALLED_PACKAGES so hidden packages are still found. Then I call Util.hiddenApplication(act, packageName, false) before asking for the launch intent. I do the unhide inside launchApp, not in the grid's click handler, because every open on the profile side goes through launchApp. Hiding should last only until the user next opens the app, so showing it again at launch fits. If the package cannot be resolved, nothing is unhidden. Because the unhide runs first, an app with no launcher entry is still made visible even though nothing starts. I think that is acceptable. I also need to check that the pro-mode listing still includes hidden packages when it is rebuilt after a one-key hide.

The existing test only checks that things get hidden, so I will rename it to describe the new behaviour. A small tap helper finds the app's position in the adapter list and invokes the adapter's click callback. It then runs the BaseSpaceEmptyActivity that the tap starts and returns the activity the application starts next. The test checks that tapping the stopped app opens that package and clears its hidden flag. It then runs one-key hide with action code 6 and confirms both apps are hidden again. Finally it reopens pro mode, waits for three grid items, taps the other app, and checks that it opens and is no longer hidden.